The class wrong-question screen uses cryptic short names for its routing and event-bus annotations and calls: `f3`, `t3`, `jp3`, and navigation methods like `c`, `U`, `p0`, `t0` and `J`. This makes the code hard to read and review. It also sets the screen apart from the analysis fragments and other screens that are moving to the real ARouter and EventBus APIs.

The screen should declare its route, open the exercise detail and basket screens, and subscribe to chapter-selection events using the standard library names. Route paths, extra keys and values must stay exactly as they are now.

Today `ClassWrongActivity` registers its page with `@f3(path = "/wrong/teacher/listError")`. Its chapter-change handler `changeSizeEvent` is marked `@jp3(threadMode = ThreadMode.MAIN)`. Two places navigate through `t3.i()`.

The first opens "/question/exerciseDetail". It passes three booleans, disShowBottom true, isShowMark false and isFromWrong true, plus a `ResQuestionListBean` under "bean", via `U`, `p0` and `J`.

The second opens "/question/basket". It passes isFromAnalysis true, the sorted list as a Serializable "analysisData", and classId, subjectId and className as strings via `t0`.

Reading the sibling files, the mapping seems clear:
- `f3` is the Route annotation.
- `jp3` is Subscribe.
- `t3.i().c(...)` is `ARouter.getInstance().build(...)`.
- `U` is withBoolean, `t0` is withString, `h0` is withInt, and `p0` is withSerializable.
- `J()` is navigation(), and `M(this, 2)` is navigation with a request code.

I'm switching this file to the real `com.alibaba.android.arouter` and `org.greenrobot.eventbus` types, the same way the other screens are changing. I'm not inventing a local wrapper. `AnalysisForDirFragment` and `AnalysisForPointFragment` are dropping their `PageRouter` helper for direct ARouter calls, so a wrapper here would go against that direction.

The main risk is silently changing what the target screens receive. The paths, keys, value types and boolean values must match one for one. "bean" and "analysisData" must stay Serializable extras, and the three string ids must stay strings. Otherwise `PreviewExercisesActivity`'s autowired fields or the exercise detail screen could read nulls. The `Collections.sort` by `getSort` of operTypes runs before the basket call, and it stays unchanged.

The `unnamed.yx` import stays; its role is unclear, and I'm leaving it alone. I still need to check how this activity registers with the bus, since only the annotation is in this part of the file. If it registers through `ap3.f().v(this)`, that call needs the same move to `EventBus.getDefault()`. Otherwise `@Subscribe` methods won't be found by the registry that actually posts `ChapterSelectedEvent`.

The route annotation must come from the same processor that generates the route table. If it doesn't, "/wrong/teacher/listError" would stop resolving. Any remaining `t3`/`f3`/`jp3` users elsewhere need checking too.

A test should navigate to "/wrong/teacher/listError" and confirm the activity opens. It should tap a question and assert the detail intent carries the three booleans and the bean. It should send a selection to the basket and check the extras and the ordering of analysisData. Finally, it should post a `ChapterSelectedEvent` on the default bus and confirm `updateSelectedCount` runs on the main thread.